Script source inlining is turned on either by the request attribute REQUEST_INLINE_JAVASCRIPT or by the system property wcs.inline.js. When it is on, the script handler tries to inline an external script's src on every page it processes, including pages that were not fetched over HTTP. Inlining should only happen for pages that actually came from HTTP.

Today, when a script tag with a src is handled, the code reads the REQUEST_INLINE_JAVASCRIPT attribute from the request context. If that is true, or if wcs.inline.js is set, it calls inlineSrc and removes the src attribute. Nothing checks where the page came from, so non-HTTP inputs get the same treatment. Inlining probably fetches the script relative to the page, and that likely makes no sense for other input sources. I will add one more condition: the request's input context must be an HttpInputContext. I will keep the existing flags as they are, because a single global property cannot tell one page from another.

The edge case is a fuzzy match. That page is wrapped in a BufferedInputContext, so I unwrap it once through getInputContext before the instanceof test. Otherwise buffered HTTP pages would silently stop inlining. When the check fails, the code skips the inlining branch and leaves src in place. Tests should cover three cases with inlining enabled: a plain HTTP context inlines, a buffered HTTP context inlines, and a non-HTTP context keeps src.